The QR-scan test for CaptureActivity reaches into the framework to simulate the album picker. It reads the last outside GET_CONTENT intent, parses it back with Intent.parseUri, and hands a fake result to the activity through Robolectric's shadow. That couples the test to how the picker intent is built and serialized. It also differs from how other tests now feed images. I want the test to supply the picked code image the same way the host does elsewhere. It should still prove that the decoded content returns to the main tab and opens ShopDetailActivity.

Right now the test writes a QR bitmap to code.png in the cache dir and taps albumLayout. It then pulls the last string from host.outsideIntents(), asserts that it contains the GET_CONTENT action, and rebuilds it with Intent.parseUri. Finally it calls shadowOf(capture).receiveResult with RESULT_OK and a data Uri from Uri.fromFile(picture). Only that parse needs URISyntaxException, and only the result plumbing needs Intent and Uri. The test is playing the system picker by hand. It relies on the exact shape of the serialized intent rather than on what the user does.

The host probably already answers image requests itself. The avatar test in ProfileTest sets the standin.image system property before choosing the camera and clears it in a finally block. So I'll do the same here. I set standin.image to picture.getPath(), tap albumLayout inside a try, and clear the property in finally so that a failure can't leak the image into later tests. I'd rather not keep the intent-string assertion, because it tests plumbing and not behaviour. Whether the host honours the property for a GET_CONTENT pick and not only for the camera still needs checking. Then the Intent, Uri and URISyntaxException imports and URISyntaxException in the throws clause go away.

The checks after the tap stay the same. The test waits two seconds, then reads CODED_CONTENT from the capture activity's result intent and expects it to equal the encoded URL. It also expects ShopDetailActivity on top. shadowOf is still used to read the result intent, so that import stays.